A stock take does not survive an app restart with its items intact. Today the stored record keeps only the header fields: id, code, description, store, status, created date, whether found items can be captured, and signature ids. The expected items, and the found items captured on the device but not yet uploaded, are lost when the app reloads from its local store. After a restart a stock take should come back whole, including both item lists, so that counted work is not lost before it reaches the server.

MobileStockTake currently builds its record with RecordBuilder using "|" and "~" as separators. It reads the record back through StringRecordEnumeration, field by field, covering only eight scalar and array fields. The expectedItems and foundItems lists are never written, so a stock take rebuilt from its record starts with empty lists. This matters most for found items, because they are captured on the device and only leave with the upload. One way out is to extend the delimited format, but nested lists of item objects with their own fields do not fit a flat two-separator record well. That approach would also need every item type to get its own record encoding.

Instead I will make the record the stock take's JSON. A static ObjectMapper writes it in getAsStringRecord, and the String constructor fills this instance with readerForUpdating, so the list initialisers and defaults still apply for anything the JSON omits. I will turn off FAIL_ON_UNKNOWN_PROPERTIES so a property the class no longer has does not break loading. The methods are @JsonIgnore-annotated, or will be, which keeps getAsStringRecord out of the output. Otherwise it would recurse into itself. Failures become IllegalArgumentException on read and IllegalStateException on write, since callers expect no checked exceptions. The item classes probably need to serialise cleanly too, and that still needs a look. Records already stored in the old pipe format will no longer parse, which is worth checking against how the store is refreshed after an update.

A test should round-trip a stock take with expected and found items through the local store and a restart. It should compare the JSON of what is held before and after. It should also confirm that not-yet-uploaded found items still reach the server.